The LintUtils helpers used by the compliance checks carry names that hide what they do. Several names mean the same thing: type resolution goes by getResolvedDataType, getBaseType, getDataType, getAssociatedFinalType and getTypeDefinition. Other names mislead, such as a "top modules" lookup that actually finds run_test classes. Check authors reach for the wrong helper or duplicate logic. Callers should use one set of accurate names that say what each helper really does.

Right now this check, which skips calls by prefix, relies on three helpers. LintUtils.isDeclaredInsideMacroWithPrefix tests whether the callee came out of a macro whose name starts with a listed prefix. isDeclaredInsidePackageWithPrefix tests the enclosing package of the callee. isOccurrenceInsideMacroWithPrefix tests where the call itself is written. The first and third names differ by a single word and read almost the same, though the comment in the file says one filters by callee and the other by call site. Other checks use a separate isInsideMacroWithPrefix for the call-site case, so one concept already has two names. I am moving the callers to hasReparseMacroPrefix, enclosingPackageMatches and occurrenceHasMacroPrefix. Each name now says what is being tested.

This is a pure rename, so behaviour should not change. Each call keeps the same argument and the same prefix list, and the return-true and ignoreCall flow stays as it is. The same rename has to reach every other caller of LintUtils, and it probably covers the waiver methods too (isPreWaived and isSkipped become isPathWaived). I still need to confirm the old LintUtils methods are removed or delegated, so no second name lingers. The existing tests for this check should pass unchanged. They should pin down that callees from "uvm"-prefixed macros or packages are skipped, and that call sites inside skipped macros are ignored.